When the client runs without an applet, such as the desktop client or offline, asking the sound service for a clip returns a new clip object on every call. A sound that is started with play or loop therefore cannot be stopped later, because stop acts on a different clip. Stopping should reach the clip that is playing, as it already does under an applet.

Under an applet, the method that resolves a URL to a clip delegates to `_applet.getAudioClip(url)`, and the applet probably hands back the same clip for the same URL. Without an applet, it reflectively invokes the static `newAudioClip` with a null target and returns that result directly. Each call builds a fresh clip, so a later stop on the same URL reaches an object that never started. A looping sound keeps playing with no way to end it.

I will keep one clip per URL in a per-instance `Hashtable`, keyed by `url.toString()`. The cache is checked before the reflective lookup, and a clip is stored after a successful invoke. Keying by string avoids `URL.equals`, which may resolve host names. A failed load still goes to the session handler with code 15 and returns null, and nothing is cached, so a later call tries again. The applet path stays unchanged. A test should ask twice for the same URL without an applet and expect the same instance both times.